Images loaded from the server do not show properly in image views. Avatars and photo lists should show a placeholder, then the downloaded image, or an error image when a URL fails. Today the image loading setup is never initialised when the app starts, so image views cannot rely on it.

Today App.onCreate registers the activity lifecycle callbacks and the ActivityStack, then starts the DateTicker. It never prepares the image loading component or the bitmap helper. Any AdoreImageView that uses named options such as a circle avatar shape probably finds no configured display options, and no initialised bitmap utilities to back them. I want a one-time process-wide setup, so Application.onCreate is the right place. Doing it lazily inside each view would repeat the work and risk ordering problems.

In onCreate I construct ImageOptions, call init(this) and then configureDisplayOptions(), and call BitmapUtils.init(this). I keep it before the ticker starts so that everything is ready before any activity inflates views. A test should load an avatar and several photos from a stub server and check three things. The placeholder shows first, the decoded bitmap follows, and a failing URL shows the error image.